GetDataImpl.sendPostURL has its own full HTTP form-POST routine. It builds the URL-encoded body, opens the connection, sets the timeouts, checks for HTTP 200 and reads the reply. The SDK's HttpRequestUtil already does the same form POST for its own requests. Having two copies means any fix or tweak to timeouts, encoding or error handling has to be made twice, and the copies can drift apart. sendPostURL should go through the shared HTTP helper. Callers should still get the reply body, or null with a logged error on failure.

Right now sendPostURL builds a form string from params, skipping null values and URL-encoding keys and values as UTF-8. It POSTs over HttpURLConnection with 10000 ms connect and read timeouts and the Content-Type set to application/x-www-form-urlencoded. On a non-200 response it logs the URL and the code and returns null. Otherwise it reads the body as UTF-8. HttpRequestUtil has a private post(url, params) that starts the same way, encoding only the non-null params into a form. So the logic is duplicated across the SDK layers.

Instead of keeping a second copy in sync, I'll make HttpRequestUtil.post public, document it, and have sendPostURL call it inside its existing try. This reuses the helper the code already has, rather than pulling the loop out into yet another utility. The helper throws IOException unless the status is 200, so the catch block in sendPostURL becomes the single failure path. It still logs the URL with the exception and returns null, so callers see the same null-on-failure contract.

One difference is worth noting. A non-200 response used to be logged as "url HTTP code". It now goes through the generic exception log, so the log text changes. I should check that the helper's timeouts, Content-Type and charset match what sendPostURL used, because I only know that the two share the null-skipping form loop. After this change the stream, URL and encoder imports are unused and can be dropped. A test should confirm that null params are left out of the body, that a 200 response returns the body, and that a non-200 response or a network error makes sendPostURL return null.